When the native ad activity opens a game recommendation that carries an app key, name and link but no image path, it crashes instead of showing the recommendation. In that case it should keep the default bottom image, and the content button should still open the given link.

Right now showCustomJalnorenBottomAd always calls mImgpath.replace("assets/", "") and passes the result to mBBNativeAdView.setBottomAd. When the intent has no image path, mImgpath is probably null, so replace throws a NullPointerException. Everything after that line never runs, including wiring the content button's click listener. The bottom image view already holds a default image, so the simplest fix is to skip setBottomAd when mImgpath is null and leave the view as it is. I don't want to substitute a made-up path, because that could point at a missing asset.

The button setup stays outside the guard, so the link still opens. I'll update the comment to say the default image stays. A test should open the activity with appkey, name and url but no imgpath. It should assert that the bottom ad view still shows the nativead_babybusworld mipmap, then click the content button and check that the opened link is the given url.